When a learning-map card's live status is set, the "living" Lottie indicator should stop animating before it is swapped for a static icon. Today this goes through an unclear single-letter method call, not a recognisable API. That makes the intent hard to read and fragile if the Lottie library changes.

In MivoVexCardView.setLiveStatus, the iv_living LottieAnimationView gets a call to q() and then setImageResource with the home_learning_left_icon drawable. The same pattern sits in LiveBackCardView.setStatus. The doc comment says the card shows a static icon instead of the live animation, so q() is probably meant to stop playback. The name doesn't say so, though, and it only resolves against one particular build of the library. I'll replace it with cancelAnimation(), the public Lottie call that stops the animation. That states the intent and doesn't depend on an unclear symbol. Other views using q() need the same fix, and there may be more beyond the two I know of, so the project needs a search.

I'm not touching anything else. The image resource, the status text built from home_learning_map plus the status, and the translucent fill on scl_status stay as they are. A test should check two things after setLiveStatus runs: the Lottie view is no longer animating, and tv_status shows the expected text.